The test suite has too much of its own setup copied from test to test. The mind map tests clear FileProvider's cached roots by reflection in their own setup, and every test class that shares a file would need the same workaround. The template and OCR tests each start their Python stub server in their own way. The mind map share check is also weak. It only looks for one .jpg under the share cache folder, so a share that writes the picture but never opens the chooser still passes. This cleanup should be shared, and the share assertion should prove the chooser actually opened.

Right now MindMapTest's openMindTab reaches into FileProvider's private sCache through reflection and clears it before building MainActivity. This is needed because Robolectric gives each test its own app folders, while FileProvider keeps the roots it worked out for the first test. Any other test that shares through FileProvider would have to repeat the hack. The better home for it is the application Robolectric creates for each test. Robolectric picks up a class named "Test" plus the application's name, so a TestApp that extends App and clears the cache in onCreate runs before every test automatically. MindMapTest can then drop the reflection and its Field, Map and FileProvider imports. If the field lookup fails, throwing IllegalStateException makes that failure loud instead of a hidden skip.

sharedJpg only checks that the external cache "share" folder holds exactly one file ending in ".jpg". The editor test adds a separate assertNotNull on getNextStartedActivity, but the list-path test checks nothing about the intent at all. I'll make sharedJpg take the activity and also require that shadowOf(activity).peekNextStartedActivity() is non-null with action ACTION_CHOOSER. I use peek rather than get because await polls the check repeatedly, and get would consume the intent on the first poll, so later polls could see null. The list-path test passes main and the editor test passes editor, which makes the trailing assertNotNull redundant.

The stub servers get a similar cleanup. TemplatesTest reserves a port with a ServerSocket, starts the Python script, and then polls the socket until it connects. ScanTest instead has its own startOcrServer that passes port 0 and reads the chosen port from the script's first output line. A shared StubServers.start(script, property, format) will take the ScanTest approach and discard stderr, and both tests will call it. Reading the first line means the server has reported its port, so the connect loop goes away. This assumes template_server.py prints its port when given 0, which I still need to confirm or add.